The downloaded-papers view of the issues archive is built from a map of lanes to raw files on disk. It should be built from issue models, like the rest of the archive, so the loaded segment can feed it straight from the issue status service's per-lane data.

LoadedPapersBuilder is a function over a segment transaction and a Map<String, List<File>>. It adds a no-content title and message when the map is empty, and otherwise builds lanes from the entries. The archive segment now gets a loaded-issues factory. That factory takes its content from stateService.loadedByLaneObservable() and hands it to LoadedPapersBuilder(issueDataFactory). It is typed as Map<String, List<Issue>>, so the builder's function type and invoke signature have to take List<Issue> instead of List<File>. The java.io.File import goes away and Issue is imported in its place.

Taking Issue values directly seems better than mapping issues back to files, because files carry no issue metadata. The empty-map branch does not change. I still need to check the lane-building part: it probably turns each File into layout data through issueDataFactory or PaperData, so those calls should now take Issue. A test should check both cases. An empty map should give the title and then the message, in that order. A map of issues should give one lane per key.